If the user leaves the splash screen during its 3000 ms delay, for example by pressing back, the app still opens the next screen once the delay runs out. Leaving the splash early should open nothing. The app should not pop back up after the user has chosen to leave it.

Right now initialize creates an anonymous Handler and posts a Runnable with postDelayed for 3000 ms. The Runnable starts the next activity and calls finish. No reference to that handler is kept, so nothing can cancel the pending message. When the activity is destroyed early, the Runnable still runs on the main looper and launches the next screen from a dead activity. That also keeps the activity alive until the delay is over.

I'll hold the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on it. Checking isFinishing inside run would also stop the launch, but the message would still hold the activity until it fired. Cancelling is cleaner. The normal path doesn't change: after 3000 ms the Runnable launches and finishes. A Robolectric test should destroy the activity before the delay, idle the main looper past 3000 ms, and assert that no next activity was started.